The user-data response handler does not build. It names the social listener type as `SocialUtil$SocialResponseListener` and the result type as `UserData$UserDataInfo`, and neither name resolves when the source is compiled. The listener is a nested type of `SocialUtil` and should be referred to through it. The user info type should be referred to by the name the package uses for it. The sibling handlers for matches, friends, accounts and player IDs have the same import problem. All of them need to compile so the API package can be built and tested again. Runtime behaviour of this handler should stay as it is.

The handler imports `com.meldelix.core.util.SocialUtil$SocialResponseListener` as if it were a top-level class. It then uses that name for the `mListener` field and the constructor parameter. It also builds and declares `UserData$UserDataInfo`. At source level the listener is reached as `SocialUtil.SocialResponseListener`, so the import cannot resolve. The javac errors cascade from there into the field and constructor declarations. The fix is to import `SocialUtil` and its nested `SocialUtil.SocialResponseListener`, and to write the field and constructor types as `SocialUtil.SocialResponseListener<UserDataInfo>`.

For the info type, I refer to `UserDataInfo` directly rather than through `UserData`. It still takes the `UserData` instance as its first constructor argument, followed by the same fourteen `optString` fields. Before settling on this I need to check that `UserDataInfo` exists under that name in `com.meldelix.api`, with a matching constructor. If it is instead nested in `UserData`, the qualified form `UserData.UserDataInfo` would be needed. I am leaving the handler's own class name alone. It is unclear, but renaming it would touch every caller and is not needed for the build.

This handler keeps its behaviour. Failures still report `mErrorCode` rather than the transport status, and the loop still keeps only the last entry of the response. The class comment only changes to name `UserDataInfo`. The same import and type fix has to go into the other handlers that use `SocialUtil$SocialResponseListener`: the three `Match` handlers, `Friends$FriendListResponseHandler`, `MeldelixAccount$AccountExistsResponseHandler` and `PlayerIdBooleanResponseHandler`. I should also look for any other file still using the dollar form, because one stray import keeps the package from building.

A test should confirm that the package compiles. It should then feed this handler a successful `DAPIResponse` with a data object of several users and check two things. The listener should receive a `UserDataInfo` built from the last user. An `onError` call should reach the listener with the constructor's error code whatever the incoming status is, so that the type cleanup demonstrably leaves runtime behaviour unchanged.